The "read exit" recommendation dialog can break when it has fewer than three recommendations. The adapter always reports three items, even when its data was never set because fewer than three recommendations arrived. The grid then tries to bind rows that do not exist. The dialog should show one row of at most three recommendations, and nothing at all when there are too few. The adapter code should also go back to the standard BaseQuickAdapter and BaseViewHolder API so it is readable and matches how other lists in the app are built.

Right now the dialog builds a BaseQuickAdapter typed on an unclear holder class, ItemViewHolder, and calls methods with unclear names: j0 sets the item click listener and f0 sets the data. The getItemCount override always returns 3. The data is only filled when the recommendations are non-null and there are at least three of them. So with two, one, or zero recommendations the adapter still claims three positions while getData() is empty or was never set. Binding position 0 then looks up an item that is not there. convert is handed nothing to work with, and getItem on those slots probably returns null. The click handler already returns early on a null item, which is a sign this case has come up before.

The real fix is to keep the override but cap it with Math.min(3, getData().size()). That keeps the one-row limit the three-column GridLayoutManager relies on, and reports zero when no data was set. I could instead drop the override and trim the list to three before setting it. That would spread the rule across two places, though, and the existing comment already ties the three-item count to the grid layout, so the cap belongs in getItemCount. The >= 3 guard before setNewData stays as it is, so the dialog still shows either a full row or nothing. I'm leaving the null check in the click handler as a harmless guard.

Alongside this I am switching the holder type to BaseViewHolder and using setOnItemClickListener and setNewData. That way the calls read as what they do, and the convert signature matches the library base class. Other files that referenced ItemViewHolder probably need the same switch, so I should check them. A test should pin down three cases: the item count is zero before any data and with fewer than three recommendations, exactly three with three recommendations, and still three with more than three. Clicking a valid position should resolve a non-null item.